The portal handlers check HTTP response codes against bare numbers such as 200, 301, 302 and 307. That makes the redirect and success handling harder to read and review. They should use the named Apache HTTP status constants, and the behaviour should stay exactly the same.

In QuickAuth, the redirect-resolution code compares responseStatusCode to the literal 302 and then to 200. On 302 it takes the Location headers and keeps the value of the last one. On 200 it runs locationPattern over webPageContent and keeps the first captured group. SdkAuthPortal and AaaPortal do the same kind of thing, using switch cases on 301, 302, 307 and 200. The logic works. The trouble is that a reader has to know from memory that 302 means a temporary redirect.

I'll import org.apache.http.HttpStatus and swap the literals for SC_MOVED_TEMPORARILY and SC_OK. I'm using the constants the project already imports from, not defining local ones. They are compile-time ints, so they still work as switch case labels in the other handlers. The values are identical, so control flow doesn't change. QuickAuth still only treats 302 as a redirect, not 301 or 307, and I'm leaving that as it is. The existing tests for 302 and 200 responses should pass unchanged.